The helper-profile screen's activity is hard to read because several local names are misspelled or mean the opposite of what they hold. The loading-dialog field is spelled "dialong". The message-type parameter is "msgtpye". The load flag is "isok" but is set to true when an exception occurs. The network reply is called "databean" even though it is a response wrapper. The profile-filling method's parameter shadows the field of the same name. I want these names corrected so the code says what it does, with no change in behaviour. Nearby helper screens get the same cleanup.

Today the activity works, but several names in it get in the way when reading it. The field `dialong` holds the `LoadingDialog`. `onStarts()` creates it through `LoadingDialog.addLoadingDialog` and `onFinished()` dismisses it. The overridden `dosomething(String msgtpye)` compares its argument with `StaticClass.HelperSetActivity` and then calls `gotoHelper` with tag 1. None of this is wrong, but the misspellings make the code harder to search and easier to misread.

The worst name is in `load()`. There, `isok` starts as false and is set to true in the catch block. The return expression then maps true to `LoadingPager.LoadResult.ERROR`. Anyone reading `(isok) ? ERROR : ...` will think the logic is inverted. Calling it `isError` makes the ternary read the way it behaves. Its meaning stays the same: an exception gives ERROR even when `mBaseBean` was already parsed, a null parse result gives EMPTY, and anything else gives SUCCESS. In the same method, `databean` holds a `Response<ResponseBean>`. The actual bean is only produced by `JSON.parseObject(...get().data, UserDataBean.class)`. Calling the variable `response` separates the wrapper from the parsed data.

`loadData(UserDataBean mBaseBean)` takes a parameter with the same name as the field `mBaseBean`. Inside the method, every use refers to the parameter, but a reader has to stop and check which one is meant. I considered dropping the parameter and reading the field directly, because `load()` already fills the field. I am keeping the parameter. The callers, probably including the `onSuccess` path for the tag-1 refresh, pass in a bean. I do not want to assume it is always the same object as the field. Renaming the parameter to `bean` removes the shadowing and leaves every call site as it is. The method body then uses `bean` for the head picture, the fragment creation or refresh, the nickname, the level, the `getReal_status() == 2` check, the score text and the rating bar.

I also need to look at what else the renames touch. `dialong` has no access modifier, so it is package-visible. I have to check that no other class in the package reads it before I rename it. `dosomething` overrides a superclass method. Renaming its parameter does not affect the override, and the `super.dosomething(...)` call simply passes the renamed argument. The other renames are local to their methods. The sibling screens get the same kind of cleanup in the same pass, with clearer names for positions, refresh flags and text views, so the helper module reads consistently. Those changes stay limited to names and small simplifications and should not change which requests are sent.

For the edge cases, the order of the checks in `load()` must stay exactly as it is. ERROR has to win over a non-null bean when an exception was caught. The score display must still show "0" for a score of zero or below, while the rating bar still gets the raw score. On a first call, `loadData` must add the introduction fragment before the shop fragment. On later calls, only the introduction fragment receives the new bean.

Since this is meant to change no behaviour, tests should pin down what the old names hid. `load()` should return ERROR when `gotoHelper` throws, EMPTY when the data parses to null, and SUCCESS otherwise. `dosomething` should issue the tag-1 request only for `StaticClass.HelperSetActivity`. The loading dialog should be created in `onStarts()` and dismissed in `onFinished()`. A build, plus a search for any remaining references to the old identifiers, should confirm the renames are complete.